The facility basic-info screen has fallen out of step with the shared code it relies on. The common helpers and the API client were reorganised: the validator, coordinate parser and spot endpoints are now reached by different names, and the other spot and facility screens already use them. This screen still calls the old ones, so the module no longer builds. Separately, saving edits to an existing facility takes its coordinates from a value that is probably only set when the user picks a new point on the map. The screen should build again, and an edit saved without re-picking the location should send the location it displays.

This activity validates the name and address, then sends a SpotBasicInfoBean through the API client. Validation goes through InputValidator.isValid, and both addSpot and updateSpot are reached through ApiClient.getInstance().getSpotService(). Elsewhere in the project these pieces are now used differently. The other spot screens call getSpotApi(), the validator's method is isValidInput, and CoordinateParser exposes parseLatitude and parseLongitude. The same helpers are imported from com.melnorio.common.util rather than com.melnorio.common.utils. Until this file is updated to match, it will not compile.

The coordinates in updateSpot are a separate problem. Right now it reads latLng.latitude and latLng.longitude, exactly as addSpot does. On the create path that is reasonable, because the user has to pick a point before submitting. On the edit path the screen opens for an existing facility (contentBean) and shows its location in tvLocation. If the user never touches the map, latLng probably keeps a stale value or is null, and the update would fail or overwrite the stored point. The sibling SightIntroInfoActivity handles the same case by parsing the stored map point with CoordinateParser. I will do the same here by parsing tvLocation's trimmed text. That keeps the text the user sees as the single source of truth for an edit.

I am deliberately leaving addSpot on latLng. Creation always comes after a map pick, so changing it gains nothing and risks a regression. I also want to keep this to a rename plus the one coordinate fix. I will not restructure the duplicated address-validation branches. Those checks stay as they are: the name has an empty check and a 32-character limit, the address has an empty check and a 100-character limit, and each is followed by the format check. Only the method name of that format check changes.

Edge cases need a closer look. tvLocation must hold text in the format parseLatitude and parseLongitude expect, which is probably the same mapPoint format the other screens pass. I need to confirm this, and also check what the parser returns for empty or malformed text, because String.valueOf would happily send that result to the server. I also have to check the argument order. SightPicInfoActivity's new calls put longitude before latitude, but here I set each value through a named setter, so order cannot go wrong. The import lines in this file probably still point at the old utils package and need updating.

A test should cover three things. First, editing without re-picking the location sends the coordinates parsed from the displayed text. Second, picking a new point during an edit updates tvLocation, so the new value is the one sent. Third, the existing validation messages still appear at the same length limits.